The project object's accessor for the database language is called `getDbLanguage()`. That abbreviation sits oddly beside spelled-out neighbours such as `getViewerLanguage()` and `getFallbackLanguages()`. It also makes call sites harder to scan wherever several languages are in play.

We want this accessor to go by the full name, `getDatabaseLanguage()`. Every caller should use that name: basket items, search forms and dialogs, the EDocu text cache, web-service filter options and the rest. Behaviour must not change. The same language has to drive text lookup, data-type formatting and record filtering exactly as it does today.

The basket item currently asks the project for `getDbLanguage()` in several places:

- In `getFieldText`, it resolves a column's text by nearest language, passing `getFallbackLanguages()` alongside.
- Where additional data is turned into HTML text through `getDataTypeFor(...).getHtmlText()`, and into raw sort values through `formatRaw`. That happens both in the key-text/sort-value pairing and in the display-cell path.
- In the plain-value branch of the display cell, which calls `getDataType(..., true, DataTypesUsageType.LIST)` and `formatRaw`.

All of these need one thing: the language the database content is stored in.

Nothing is broken functionally. The problem is the name. `getDbLanguage` reads as shorthand next to `getViewerLanguage` and `getFallbackLanguages`. In `PartListSearchForm` the viewer language and the database language even appear in the same expression, and the abbreviated one stands out. Renaming the accessor to `getDatabaseLanguage` makes the intent plain at every call site.

I could add `getDatabaseLanguage` as an alias and leave `getDbLanguage` in place. That would leave two names for one concept, and new code would keep picking either at random. I would rather move every caller to the new name in one go. Whether the old method should disappear outright or linger as a deprecated delegate for outside callers still needs a look at who else depends on the project class. If it is removed, the compiler finds any caller I miss.

The rename has to be purely mechanical. Each call must keep its arguments and position: the fallback list in `getFieldText`, the boolean and `DataTypesUsageType.LIST` in `getDataType`, and the language argument of `formatRaw`. Otherwise the HTML text and the raw sort values could drift out of step, and the line-by-line pairing of key texts with sort values depends on them matching. The new accessor must return exactly the value the old one did. No default or fallback should creep in.

Beyond this class, the same substitution has to happen wherever the project's DB language is read. That includes:

- `PartListSearchForm` (label text and search control creation)
- `AbstractSearchForm2`
- `SearchValuesForm`
- `SearchDialog`
- `AssemblyListDialog`
- `EDocuTextCache` (text lookup, translation id, and the `filterRecords` calls on ESCHEMAENTRY and ESTRUCT)
- `WSFilterOption`

There are probably more callers beyond these. A test should fix a project with a known DB language and fallback list. It should then check that the basket item's field text and display cells, both the add-data and plain branches, come out the same as before. It should also check that filtered schematic entries in the EDocu cache are unchanged.